Every owner-side Robolectric test spells out the sign-in flow by hand: fill "شماره همراه", tap "ارسال کد", enter the code from the backend store under "کد تأیید", settle. Driver tests instead go through a driver-specific helper. Both roles should sign in the same way, so the tests stay short and agree when the login screen changes.

Right now confirmAndVerify, along with register, openTheForm, signInAndLookAtTheCargo and decide in the other owner tests, repeats the same OTP sequence inline. The copies have already drifted: decide uses the local tap helper for "ارسال کد" and skips the settle between sending and entering the code. Driver tests call AppLauncher.signInAsDriver instead. The flow itself is the same for both roles; only what appears afterward differs. So one role-neutral helper, AppLauncher.signIn(activity, backend, phone), fits better than adding a matching owner-specific one.

I replace the inline block here with that call and keep the profile navigation after it. In the driver tests, signInAsDriver becomes signIn. signIn should settle before returning, because callers such as register and signInAndLookAtTheCargo read the screen straight away. The helper's body, and whether signInAsDriver stays, still need checking in AppLauncher. The owner tests themselves are what pin down that signIn reaches the owner home screen.